The hostname verifier that checks a server's certificate against the requested host is hard to read and review. Its parameters and locals carry names like str, i, z, next, lowerCase2 and arrayList, so it takes real effort to tell the host from the SAN entry, or the current match result from a loop flag. I want it to read clearly with descriptive names, and the same for nearby TLS and UI helpers. How hosts match IP and DNS subject alternative names, including wildcards, trailing dots and case, must not change.

Right now the class has four methods. getAllSubjectAltNames gathers type 7 (iPAddress) entries and then type 2 (dNSName) entries, so IPs come first. getSubjectAltNames walks the certificate's SAN collection. It skips entries that are null, shorter than two elements, or have a null type or value, and it returns an empty list when there is no SAN extension or a CertificateParsingException is thrown. verify passes only the first peer certificate to verifyHostname and returns false on any SSLException. verifyHostname compares an IP literal case-insensitively against the type 7 entries and does nothing more for it. Any other host is lowercased with Locale.US and checked against each DNS SAN in turn.

All of that is sound, but the names hide it. The one flag z is reset and reassigned in several branches, so a reader has to trace it to see that it means "this SAN matches". lowerCase is the host and lowerCase2 is the lowercased SAN pattern, and from those names you would not know which is which. In the wildcard branch, substring and length are really the pattern's suffix after the asterisk and the number of host characters in front of that suffix. Once those have names, the single-label rule reads directly. The match succeeds if prefixLength is at most zero, or if there is no '.' at or before position prefixLength - 1.

I'm going to rename and leave the structure as it is. The code invites pulling the per-SAN body out into its own method that matches one host against one pattern, and replacing the 42 and 46 char codes with '*' and '.'. Both are tempting. But either one makes the change harder to check line against line. With a pure rename, each branch, comparison and bound stays exactly where it is, and review is just a matter of confirming that nothing but identifiers moved. The comments already there stay and still describe the code correctly. I'll keep the style consistent too: certificate, type, host, session, ipAddresses, dnsNames, altName, pattern, suffix, prefixLength, matches, result.

Some edge cases need care so the rename doesn't quietly alter them. hostname is reassigned inside the loop when the trailing dot is added. That reassignment has to stay on the same variable so later iterations see the dotted form, and the endsWith(".") guard keeps it from growing. altName is also reassigned when its dot is added, and pattern is taken from it afterward, so the order matters. The host validity check still sits inside the loop, so a host with no DNS SANs returns false before that check ever runs. That stays as it is. The Integer and String casts on the SAN entries stay unchanged.

Other files get the same sweep. TrustChainCleaner.clean gets queue, result, toVerify, trustedCert, signingCert, candidate and foundTrustedCertificate. MultiTaskHandler gets owner/mode in its constructor, input in getInterpolation and position in onItemClick. ModelObserver gets value and userId. MultiTaskHandler has a comment that mentions "position i" by name, so it needs updating to match. I should look for any other comment in these files that names an old local. Probably there are a few more files in the same pass that still need a look.

A test should lock down behavior rather than names. It should cover these cases: getAllSubjectAltNames puts IP entries before DNS entries. A certificate with no SANs gives an empty list. An IP host matches only an iPAddress SAN, ignoring case. "a.com" and "a.com." match each other. Mixed-case hosts and patterns match. "*.a.com" matches "b.a.com" but not "c.b.a.com" and not "a.com". Bare "*." and patterns with a second asterisk never match. Running the same cases before and after the rename should give the same results.